The shared Robolectric test host is flaky when a test asks it to follow the activity the app just started, because the app sometimes starts that activity only after background work such as a network reply finishes. The login helper also always opens a fresh login screen, so a test can't drive one it already has. Both should work reliably.

Right now `follow()` calls `idle()` once and then pops `nextStartedActivity`. That is enough when the start happens on the main looper in response to a click. The new exam and order tests, though, click things whose `startActivity` runs only after an async call to the fake backend comes back. A single idle can return before that, so `follow()` returns null and the test fails at random. I'll make it poll with `waitUntil(3000)` on `peekNextStartedActivity() != null` instead. Peeking doesn't consume the intent, so the pop that follows still works. If nothing is ever started, the wait just times out and `follow()` still returns null, so callers relying on null keep working.

`logIn` clears the started activities and launches `LogInActivity` on its own. Some tests reach the login screen through the app, for example after logging out or from a redirect, and need to drive that instance. I'll make the screen a parameter whose default does the clear-then-launch, so existing callers behave exactly as before. A test should check that `follow()` returns an activity started only after a backend reply.